The company-selection view holder calls members on its adapter, its view model and the confirm view model that do not match their current APIs, so the module no longer builds. It should use the names those classes actually expose, keeping the same behaviour: list, count and scroll follow one model, and confirm still loads data then confirms.

Today SelectOPCompanyVH hands the new model to the adapter through adapter.viewModel. It observes vm.selectedIndex and vm.selectedCount as properties and calls selectEnsureVM.confirmSelection() in onConfirm. Those names probably no longer line up with the adapter and the two view models. Sibling holders have the same drift: property access where a getter is now expected, and renamed actions. So the fix is to point each call at the member that exists. That means adapter.listener, vm.getSelectedIndex(), vm.companyCount and selectEnsureVM.confirm(). getDataItems() and typeHolder.viewModel already match and stay as they are.

I keep the ordering intact. The delegate still unbinds the old model before binding the new one, so observers never attach to two models. bindViewModel and unbindViewModel must touch exactly the same LiveData, or an observer would leak. I still need to check that companyCount really carries the selected count that selectedCountObserver expects, not a total. A test should confirm that swapping models leaves the count, list and scroll observers on the new model only, and that confirm triggers loadData before the ensure step.